Launch-pad items whose action handlers only take the longer (Activity, byte, String, String, boolean) constructor, such as the door access control and the hot lines, fall through to the "unsupported" handler when forwarded through DispachingController. Tapping them should open their screens, as they do through the other dispatcher.

Right now DispachingController.forward looks up the handler class from ActionMapping and asks it for a public (Activity, byte, String) constructor. If that constructor is missing, the reflective call throws, and the catch falls through to ActionUnsupport. Handlers that only declare the five-argument constructor used by DispatchingController, which takes a name and a verify flag, therefore always end up reported as unsupported. That probably includes the newly mapped handlers such as ActionAccessControl and ActionHotLine.

Rather than duplicating the five-argument construction here, I check first. If the class lacks the short constructor but has the full one, I hand off to DispatchingController.forward with an empty name and return. To do that, hasFullConstructor there has to become package-visible. I add a local hasShortConstructor, so a class that has both constructors keeps using the existing short path. A class with neither still lands on ActionUnsupport. I still need to check what DispatchingController.forward's last parameter means before relying on its default. The test should forward ACLINK and SERVICE_HOT_LINE through DispachingController and assert that AccesscontrolActivity and HotlinesActivity start.